The stop-services notice dialog sets its window gravity with the bare number 80, which is opaque to readers. Dialog positioning should use the named Android gravity constant instead of raw integers, so the intent (anchor at bottom) is obvious and harder to break. Behaviour must stay the same.

In StopServicesNoticeDialog the window setup makes the background transparent, then sets params.gravity to the literal 80. Width is then 90% of the screen width and height is WRAP_CONTENT. The value 80 equals Gravity.BOTTOM, so the dialog sits at the bottom of the screen. Nothing in the code says that, so a reader has to look up the number, and a careless edit could quietly move the dialog. I'll import android.view.Gravity and assign Gravity.BOTTOM. The value is the same, so runtime behaviour does not change.

I'm keeping this to a readability fix. Changing the layout, or pulling the gravity into a shared helper, would be a larger step that nothing requires. The same kind of literal shows up elsewhere, such as a setGravity(17) in the course class management dialog, which should become Gravity.CENTER. Other magic gravity values in the project probably need a look as well. There is little to test. The thing to pin down is that the dialog still anchors at the bottom at 90% width.